The material order controller tests do not cover the reference lookup that lists a material's order lines. That query, `/materialOrderDetail/refMaterialOrderDetailData`, feeds the pickers other bills use. A test is wanted that shows a search by material name, for example 钢筋, pages back the matching order lines.

The test class for the material order controller runs against the `ejc-supbusiness-web` service through `mvc(SERVICE)`. It already checks saving and attachment cleanup, with a `sup` helper that points statements at the suppliers' database. Nothing exercises the detail reference endpoint, so a broken search or paging there would go unnoticed. The sibling tests for delivery approval and concrete order closing are growing, and the reference query sits under the same flows.

I plan a small GET test: page 1, size 10, searchObject "钢筋". It asserts that `$.data.records` holds exactly one entry. That pins down three things: the search filter applies, the paging wrapper is returned, and only one order line in the fixture data matches. I rely on fixture data this class already seeds, probably in its setup, and I still need to confirm a single line with that material exists and is not deleted (dr = 0). Otherwise the count is fragile.

I use a plain GET, not a multipart request. Checking the record count is enough, without asserting every field.